When a DashboardModel goes through a Parcel, for example as an Intent extra or saved state, it comes back empty. The parcel only writes a presence marker, so every field is lost. Unparceling should return a model with the same data that was written.

Right now writeToParcel only writes the integer 1. The Creator reads that int and, if it is non-zero, returns a fresh DashboardModel(), so nothing the model held survives the round trip. The class already uses Gson with SerializedName annotations, and there is a parseDashboard helper that builds a model from JSON. The simplest fix that covers every field is to write the model as a JSON string after the marker and read it back with parseDashboard. Writing each field to the parcel by hand would mean a long, fragile list of field writes.

I'll build the Gson with serializeNulls so null fields show up explicitly in the JSON. For the read side, readString can return null, and parseDashboard might too. In either case I fall back to an empty DashboardModel, so the old "present but empty" behaviour stays. A zero marker still yields null. Older parcels that have only the int are probably not a concern, because parcels are not persisted across versions. A test should round-trip a populated model through a Parcel and check that its fields are equal after unparceling.